The document card layout has renamed several of its views, such as the reminder value and "set reminder" labels, to a new "Tv" naming style. The document list adapter still refers to the old names. It needs to follow the new names so it compiles and the reminder UI keeps working.

In the adapter's view holder, showSetReminder and showReminderDate work through the card binding. They hide or show reminderValueText and setReminderText, set gravity, set text and attach click listeners. The card binding now exposes those views as reminderValueTv and setReminderTv. Three of its other fields were renamed the same way: detailsNameTv, detailsNumberTv and expiryDateTv. So every old reference is a compile error. The fix is a plain rename at each call site. I won't add aliases or keep the old ids, because the layout ids drive the generated field names, and matching them keeps one naming convention.

The behaviour stays the same. The set-reminder label is still START-aligned with the "set reminder" string when there is no reminder. It is END-aligned with "edit reminder" next to the formatted date when one exists. The other renamed fields, details and expiry, are probably bound elsewhere in this adapter or in other classes, and those still need a look. The main check is a compile, plus a quick UI test that both reminder states render and respond to clicks.